The selfie presenter cannot get the latest full camera frame from the selfie screen. It gets only per-frame face checks and capture-environment results. It needs the whole most recent frame, for example to send or crop a selfie. It should get nothing until a frame has arrived.

The selfie view contract in SelfieContract.View lets the presenter ask the screen for things like a frame evaluation for the ideal capture environment test, or to show verifying text in the camera lid. It has no way to hand back the raw image itself. The presenter now does more of the flow: auto capture after several well placed frames, manual shutter, sending the selfie and handling the result. So it needs the newest complete frame as an android.graphics.Bitmap. I am adding one getter to the view interface and documenting that it returns null before the first frame. I am not pushing frames into the presenter, because the presenter already polls the view on an interval. A pull that returns whatever is current fits that pattern and avoids buffering.

Every implementer of the view needs this method. That probably means the selfie activity or fragment, plus any test fakes. The implementation should keep the last full frame, not a partial or cropped one. It should also think about which thread writes that frame and which one reads it, since the camera callback may run off the main thread. Tests should check two things: the getter returns null before any frame arrives, and after frames arrive it returns the latest one. The presenter should also tolerate a null frame without crashing.